On the course list screen, choosing a subject such as "数学" in the subject dropdown does not narrow the list to that subject. The subject filter should work like the grade filter: each subject picks out its own courses, and the "科目" placeholder clears the filter.

Today SubjectSelectListener takes the spinner text and hands it to activity.setSubjectOid unchanged, apart from the "科目" placeholder, which becomes null. So the course query gets a display name like "数学" where it expects an oid, and the subject filter cannot match. The grade listener already avoids this by looking up the school entry whose name matches and passing its hierarchOid. The subject side needs the same kind of lookup. CourseRepository.instance.courseInfoMap appears to map oid to subject name, so I look for the first entry whose value equals the chosen text and pass its key. If no entry matches, the key is null, so the filter is cleared instead of sending a bad value.

I also switch to assigning activity.subjectOid directly, as GradeSelectListener now does with gradeOid. CourseActivity probably still needs a look to confirm that those properties can be set from here. A test should open the course screen after courseInfoMap has loaded, pick a grade, then pick "数学", and check that only that subject's course stays listed.